The model class that `AdItem.getLinkInfo()` returns is named `AdInfo2`. The name says nothing about what the object is: the ad's link and app metadata. It also sits awkwardly beside `AdLinkInfo`. The type should have a name that matches its getter, so readers of the view, jump, download and landing-page code can tell what they are handling.

`AdItem.getLinkInfo()` hands back an `AdInfo2`, and every consumer names it that way. That includes this interstitial view's constructor parameter `adInfo`, `AdJumpHelper`, `AdJumpHelper2`, `DownloadController` and `LandingPageWebView`. The name tells a reader nothing. It also sits next to `AdLinkInfo`, so "which info is this?" keeps coming up. I'm renaming the class in the model package to `LinkInfo` to match its getter. I'm not wrapping or aliasing it, because a subclass or adapter would leave two names for one thing.

This is purely a type rename. Fields, getters like `getTitle2` and `getTimestamp2`, and behavior all stay as they are. Here only the import and the constructor's parameter type change. The parameter name `adInfo` stays. Every other importer of the model type has to be updated in the same pass, including the other view subclasses. Anything that refers to the type by its fully qualified name, such as reflection, serialization or keep rules, probably still needs a look. A compile of the whole module is the main check. Existing jump and download tests should pass unchanged.